The test helpers that tap through the app's screens are copied across several helper classes. The music helpers, the pages helpers and the media-screen helpers each keep their own view search, text matching, pop-up menu picking, dialog reading, drawer, tab and toolbar menu code, and these copies have already begun to differ. A fix to one copy does not reach the others. These helpers should live once, in the shared test host, and every screen's helpers should use that one version. Tests then stay consistent and are easier to maintain.

MusicHost has its own copies of general screen helpers. There is a recursive `find(View, Class)` that walks a ViewGroup for the first view of a type. A private `texts` gathers the text of every visible, non-empty TextView. `dialog()` returns the texts of the latest dialog while it is showing. `menu(String)` picks an item of the latest PopupMenu through ShadowPopupMenu and then runs the host for 500 ms, or throws "no menu item". Pages and MediaScreens keep their own copies of tapping text, tabs, drawer items, toolbar menus and "shows" waiting. The copies already differ. MediaScreens switches tabs through the ViewPager without a smooth scroll. Pages clicks the tab's parent view. Their drawer helpers reach the NavigationView in different ways. None of this is specific to music, pages or media.

I plan to move these into Host, the one class every suite already depends on. Host's imports are picking up Dialog, NavigationView, TabLayout, ViewPager, Toolbar, Menu, MenuItem, PopupMenu, ShadowDialog and ShadowPopupMenu for this. I also considered a shared base class for the helper classes. They are static utility classes with private constructors, though, so static methods on Host fit better and callers only swap the class name.

In MusicHost, `signIn` will call `Host.find` on the dialog's decor view to reach the WebView. The row lookup currently builds a list of texts for each child and checks `contains(text)`. It will instead ask `Host.text(child, text)` and take the row when that is non-null. That keeps the visible-only rule, because Pages' `text` skips views that are not VISIBLE. It also keeps the exact-equals match, because `List.contains` and the `equals` check on the TextView's string behave the same. One difference to watch: Pages' `text` returns the first matching TextView, while the old `texts` dropped empty strings. For a non-empty query the result is the same. `menu`, `dialog`, `find` and `texts` go away from MusicHost, along with their now-unused imports of ViewGroup, PopupMenu and ShadowPopupMenu. The ArrayList and List imports stay, since `advance`'s neighbour still builds a list.

Every test that calls `MusicHost.menu`, `MusicHost.dialog`, `MusicHost.find`, `Pages.tap`, `Pages.tab`, `Pages.menu`, `Pages.drawer`, `MediaScreens.tab`, `MediaScreens.drawer` or the `shows` helpers must be pointed at Host. Those files need a sweep. Where the old copies behaved differently, I have to choose one behaviour for Host and check that the tests still pass. Tab selection is the main case. Going through the pager without a smooth scroll works when no frames draw, so that approach is the probable keeper.

Host is also gaining pause and resume around activity switches. `startNext` pauses the activity it starts from. `returnResult` pauses the finished one and resumes the caller. `back` pauses and removes the activity if it finishes, then resumes the new top. So the suites that move to the shared helpers will also see onPause and onResume run. The music tests are the ones to rerun, since the player may react to the lifecycle. The test to pin down is plain: the existing music, pages and media suites run unchanged in what they assert, now through the single helpers.